When a query against a table puts in its WHERE a condition that the table's own request handles, such as ManagerId = '1000', no rows come back. That column has no value in any returned row. Grouped counts like Campaign by CustomerId should still return the matching rows.

Today QueryEngine works out a filter string when the source is a table and the WHERE has no function call. It hands that filter to from() so the table's own query does the filtering. But it builds the QueryEvaluator from the full query, so the same WHERE is checked again on the rows that come back. A condition like ManagerId = '...' scopes the request, yet no row carries a ManagerId value. The second check fails on every row and the result is empty.

I will compute the filter once. When it is set, I give the evaluator a clone of the query with where cleared. I clone instead of clearing query.where in place, because from() still receives the original query and its WHERE may still matter there. When the WHERE contains a function, or the source is not a table, there is no filter and the evaluator keeps the full query, as it does today. A test should add ManagerId = '1000' to the grouped CustomerId query and still expect 2000|3.